The GPS test screen's view setup is cluttered with explicit casts on every view lookup, both when the fragment's view is created and in the reference-position dialog. The platform lookup already returns the requested view type, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make this code look older than the rest of the app, which is being tidied the same way. The screen should keep working exactly as it does now, with no visible or behavioural difference, but its view wiring should read cleanly and build without those warnings.

In onViewCreated the fragment looks up its buttons, text views, the delete-to-first checkbox, the delete-mode button, and the five stress EditTexts, and it casts each result by hand. The reference-position dialog does the same for its latitude and longitude fields. Each cast names the exact type of the field or local it is assigned to, so the cast tells the reader nothing new.

These casts are redundant because View.findViewById and Dialog.findViewById have been generic since API 26, declared as returning T extends View. The compiler infers T from the assignment target, so the casts are leftovers from before that signature existed, and the IDE flags every one of them. I should confirm that the module's compileSdk is at least 26. It almost certainly is, since the app already uses ViewPager2 and the AndroidX Fragment, but the build is where that gets settled.

The one spot that needs thought is the mEditTextStress array initializer. Inside an array initializer for EditText[], each element has EditText as its target type, so inference still picks EditText and the bare calls compile. The Button buttonMode local and the two final EditText locals in the dialog infer from their declarations the same way. At runtime nothing changes: the compiler still inserts a checkcast at each assignment. A layout that hands back the wrong widget type would still fail with a ClassCastException at the same spot, and a missing id still gives null just as before.

I am choosing plain cast removal rather than converting the screen to view binding or to a helper. Either of those would be a much larger edit touching layouts and build configuration. Suppressing the warning would only hide the noise. The other screens being cleaned up alongside this one, including LbsJam, LbsNiStatistic, LbsUtility and LbsMain, get the same mechanical treatment. I'll keep the style consistent across them so the fragments keep reading alike. I'll leave all other statements in these methods, such as the PopupMenu setup, the label array and the dialog listeners, exactly as they are.

Since the behaviour does not change, the main check is that the module compiles with no new warnings and that the redundant-cast warnings are gone. Beyond that, an instrumented or manual pass should pin down that the GPS fragment still inflates and wires every control. That means opening the tab, tapping the delete-mode button to raise its popup, starting a stress run that reads all five EditTexts, and opening the reference-position dialog to confirm the latitude and longitude fields still show and accept values.